The UBT agent tests already show that native callers' traces reach the collector. There is no check that what an H5 page records gets there too. That covers the load-success trace and load-time metric for the page, and the traces and metrics the page itself sends through Business_a's sendUBTTrace and sendUBTMetrics. I want one end-to-end check that all of these arrive at the collector with the right values, so page analytics can't silently drop out.

In the UBTMobileAgentTest class, the existing tests exercise native recording. They dump the local queue, dispatch, and read the collected bodies with body(type, index, name). Nothing drives a real page through the bridge. H5BridgeHarness, which the plugin tests already use, can load a page URL, finish loading and make bridge calls. So I can open a page at a #job2 URL, finish loading, and call sendUBTTrace and sendUBTMetrics with a tag and a numeric value. Then I reuse dumpLocalQueue and dispatch as the other tests do. Building the recording by hand would skip the plugin path I actually want covered.

The test should pin down four things. The o_webview_load_success trace carries the page url, which probably gains a from_native_page=1 suffix after the hash, so I check the url ends with that suffix. An o_load_local_h5_time metric is present. The page trace keeps its "from" tag. The metric value is 3. The hash-plus-query suffix is the fragile part, so I assert with endsWith rather than full equality.